The model classes call null checks and equality helpers through R3.g, an unclear class, and nobody reading the code can tell what those calls do. The codebase should use the standard Kotlin runtime intrinsics for these checks, so the intent is readable and the argument order matches the familiar convention. Null-check and equality behaviour must stay the same.

Right now the DanhSachModels constructor calls R3.g.f("name", name) and R3.g.f("link", link). That is a null check with the label first and the value second. Its equals method compares region, name and link with R3.g.a, which is a null-tolerant equality. The region, passed in as mien, is stored without a check. The same pattern appears in MienModels, GalvoFenModels and ItemClickHandler. I want every call site to use kotlin.jvm.internal.Intrinsics so the meaning is obvious. checkNotNullParameter replaces f and areEqual replaces a. Elsewhere, c becomes checkNotNull, e becomes checkNotNullExpressionValue and j becomes throwUninitializedPropertyAccessException.

The main trap is the argument order. Intrinsics puts the value first and the name second, so each call has to be swapped, not just renamed. The labels stay as they are, because toString and any exception messages rely on them. The doc comments that mention R3.g.f need updating too. Tests should check three things: a null name or link throws and the message names the right parameter; a null region is still accepted; equals treats two null regions as equal.